Other users' pinned analysis frameworks currently count against my own homepage pin limit. The pin limit of six is meant to be per user, but it is enforced over every pinned framework in the store. As a result, someone else's pins can stop me from pinning. Their pins also take up places in the homepage lookup, so my own pinned frameworks can drop out of the list, especially when theirs are newer. Only presets and my own frameworks should count toward my limit and appear on my homepage. Other people's pins should neither block me nor push my pins out.

In FiRptFrameworkServiceImpl, both pinned-framework queries on dfa_rptframework filter only on ispin = "1", sort by createtime desc, and cap the rows, at 10 in one place and 7 in the other. Nothing limits the rows to the current user. Anyone's pinned framework therefore counts toward the check that produces "固定首页的分析框架数量已达到上限6个。" and takes one of the capped rows. Filtering out foreign rows afterwards, which the listing probably already does since other people's frameworks aren't shown, is too late. By then the cap has already let newer foreign pins push out the user's own, and the count check has already seen them.

So I want the filter inside the query itself. Alongside ispin = "1", I'll add a second filter: creator equal to UserCtx's user id, OR-ed with ispreset = "1". That keeps presets, which are visible to everyone, and drops other users' pins before sorting and capping. I'm assuming the entries in the QFilter array are AND-ed, which is how the existing single filter is used, so the OR has to sit inside the one added filter. Both queries need the same condition, or the limit check and the listing will disagree.

The test store needs foreign pins that crowd the results. Framework 3 is already someone else's pinned one, and I'll add 9 and 10 of the same kind, presumably newer, after the presets 4..8. The test should show that pinning 2 now succeeds, because 4..8 plus 2 makes six, and that pinning 1 is then refused with the exact message. After unpinning 8, listHomePage should return exactly Own and P4..P7. None of the foreign titles should appear, and none of the user's own should be missing.